Tests that drive the app through AppRunner.startApp share one sandbox process. A snack bar left showing by an earlier test can hold up a later test's run and make it fail or stall. Each test should start free of leftover snack bars, as it would on a fresh device process.

Right now startApp launches the launcher intent and waits up to 30000 ms for the app to settle, then clicks the country. It assumes a clean process. Material's SnackbarManager, though, keeps its queue in a static singleton, the field snackbarManager. In the shared test sandbox that static survives from one test to the next. On a device each process starts fresh, so there the queue is always empty. A snack bar still current from a prior test probably blocks new ones or keeps the app from settling, so this test gets held back.

The class offers no public reset. I will set the private static field to null by reflection before launching, which probably makes the next getInstance build a fresh manager. I resolve the class by name, so this helper takes no compile-time dependency on Material. Clearing the instance also drops whatever callbacks the old manager held. If a Material upgrade renames the field, the reflection call throws and fails loudly, and I prefer that to a silent skip. A test should run two startApp sequences back to back, where the first leaves a snack bar up, and check that the second still reaches its screens.